When the app's password lock is enabled and the PIN screen is up, pressing Back should not dismiss the lock and let the user into the app behind it. Back should instead leave the program and keep the lock screen in front, so that returning to the app asks for the PIN again. The lock test should cover this.

Today the shared base activity's onBackPressed simply calls onBack(). For an ordinary screen that closes it. On the PIN screen, PswVerifyActivity, it probably finishes the verify activity and drops the user into the app without a correct PIN. The fix goes into that base onBackPressed. When LockStateManager reports the lock as enabled, it calls moveTaskToBack(true) rather than onBack(). The task then goes to the background and the lock activity stays on top of it. The other option is an override in PswVerifyActivity alone. The condition lives in the base class, though, and it applies to every screen that extends it. So while the lock is on, Back on any of those screens sends the app to the background. I need to check that this is acceptable for screens other than the lock, and that the lock settings screens do not depend on onBack() while the lock is active.

The test extends the existing wrong-PIN step. It builds the verify activity through an ActivityController instead of calling get() straight away. After the wrong PIN it calls onBackPressed and asserts that the task moved to back and that the activity is not finishing. It then drives pause, stop, restart and resume to stand for the user coming back. Entering the right PIN must still finish the activity with RESULT_OK. The class comment should mention the Back behaviour.